The view-binding inflaters look up their required child views through several separate local helpers. This one uses `ViewLookup` from `views`. Other files use `ViewFinder` in `views` or `le0`, or `ViewLookup` in `bindings`. Each helper reimplements the same "find a child by id" operation, so there are many copies to keep consistent and it is hard to trust they all behave the same. I want the transfer-authority binding, and the other inflaters changing with it, to rely on the standard AndroidX view-binding lookup. The missing-view error reporting should keep working exactly as it does now.

Right now `inflateTransferAuthorityBinding` inflates the layout and attaches it to `parent` when `attachToParent` is true. It then walks through the required children: `cancel`, `renbetroAppBar`, `other`, `transfer_authority_companion_button`, `transfer_authority_dropdown_container`, `transfer_authority_reason_dropdown`, and more after that. Each lookup goes through `ViewLookup.findChildView(root, id)` and is cast to a nullable type. A null result throws a `NullPointerException` whose message ends with `root.resources.getResourceName(id)`. The file and its companions do the same job through differently named helpers in different packages. That duplication is the real problem. There is no single place that defines how child lookup works, and anyone reading a binding has to check which helper it uses.

AndroidX already provides this as `ViewBindings.findChildViewById`, which generated view bindings call. It takes the root and an id and returns the view or null. That matches the call shape and nullability here, so switching is a mechanical substitution. The nullable casts and the null checks stay as they are. The alternative would be to merge everything into one of the existing local helpers. That would still leave custom code to own, and it would mean picking one helper among several that might differ slightly. Moving to the library call removes the question entirely.

The part I need to verify is behavioral equivalence. I believe `findChildViewById` searches only the direct children of a `ViewGroup` root and returns null for a non-group root, but I should confirm that against the library source. I also can't assume every local helper behaved identically. If one of them did a recursive `findViewById`, then a layout that nests a required view deeper could start failing after the switch. So for each layout, including this one, I should check that the required ids sit where the new lookup will find them, or confirm that the old helper had the same semantics anyway. The exception message, the `StrpTitleWithTextViewHolder$1` concat used to build it, and the order of checks all stay untouched, so failures should read the same as before.

Beyond this file, the same swap is needed in the delete-all-companions inflater, `AddExceptionFragment`, the clock-museum attraction details inflater, and the other call sites. Once nothing references `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, but I should search for remaining callers first. The module also needs the viewbinding artifact on its classpath. It most likely has it already, since the binding classes exist, but I should check.

A test should inflate the transfer-authority layout and assert that every bound field is non-null and is the expected type. A second case should inflate a layout with one required id missing and confirm a `NullPointerException` is thrown whose message names that id's resource name. A third should confirm the root is added to `parent` only when `attachToParent` is true.